Feature-key checks in the channel list logic are written as bare numbers such as 4, 22, 23, 24 and 25, in both code and comments. Nobody reading `isFeatureEnabled(22)` can tell that it means call blocking without looking it up, and a wrong digit would compile without complaint. The same numbers also appear in the configuration defaults and the context menus, so the confusion spreads. I want every feature-key check to say which feature it means, with the comments matching. The app must behave exactly as it does now: same keys, same defaults, same gating.

Right now the channel list use case asks `common.isFeatureEnabled` with integer literals. `isDwellEnabled` checks 4 after `common.isReady()`. `isSingleChannelMode` checks 24 or `uiTunables.remotePrimaryFlag`. `isMultiCallEnabled` checks 25. `enableRxForEmergency`, the RX state computation for blockable receivers, and the block toggle path all check 22. The comments do the same: the doc on `isSingleChannelIsolationMode` talks about "feature keys 22, 23 and 24", and `setConfig` says it is gated on "feature key 23". None of these numbers carry any meaning for the reader.

The cause is simple. The feature keys have only ever been array positions in `Configuration.featureKeys`, and the defaults block there names nothing except through two trailing comments. I'm moving the whole project onto named constants from a `FeatureKey` holder in core common, alongside a `FeatureKeyInt` for the integer keys. `Configuration` indexes its boolean array with these names, so they have to be plain int constants carrying the old values. That means swapping a literal for a name changes nothing at runtime. I'm choosing constants over something like an enum because `isFeatureEnabled` and the array indexing both already take ints, so no call signature has to change. I'm also not adding a wrapper property per feature on the facade. The helper `canUseFeature23` elsewhere is being renamed to `canShowChannels`, but adding one such helper for every key would swell the facade for little gain.

The mapping I'm following comes straight from the defaults block: 4 is `FK_ALLOW_LM_GROUPS`, 22 is `FK_ALLOW_CALL_BLOCK`, 23 is `FK_SHOW_CHANNELS`, 24 is `FK_SINGLE_CHANNEL_ISOLATION`, and 25 is `FK_DEFAULT_CALLEE_AUTO_SELECT`. Two points look odd. First, dwell is gated on the "allow LM groups" key. Second, `isMultiCallEnabled` reads a key named for default-callee auto-select. It is unclear why either is tied to that key. This is a pure renaming, though, so I'm keeping the same indices and only naming them truthfully, not guessing at a better key.

In `setConfig`, the check itself still reads `configuration.featureKeys?.get(23)` as a raw index. Only the comment above it changes to name `FK_SHOW_CHANNELS`. It stays correct because the constant equals 23, but it probably deserves the same treatment later. I'm leaving the logic there untouched. Along with this file, I need the `FeatureKey` import here. Other places need the same renames: `Configuration`'s defaults and its merge rule, the contact context menu, and `CallWidgetUpdater`. Other callers of `canUseFeature23` also need a look so the rename compiles everywhere.

The real risk is mistyping a mapping, for example writing `FK_SHOW_CHANNELS` where 22 was meant. The compiler won't catch that, because every constant is a valid int. So I'm checking each replacement against the defaults block line by line, including the comments. The comment for `isSingleChannelIsolationMode` should list call block, show channels and single channel isolation, in the same order as the old numbers.

A test should pin the constant values: `FK_ALLOW_LM_GROUPS == 4`, `FK_ALLOW_CALL_BLOCK == 22`, `FK_SHOW_CHANNELS == 23`, `FK_SINGLE_CHANNEL_ISOLATION == 24` and `FK_DEFAULT_CALLEE_AUTO_SELECT == 25`. Then any later reshuffle breaks loudly. It should also check that a fresh `Configuration` still has the same defaults as before, such as call blocking on and single channel isolation off. Another check: merging a config with isolation on and blocking off still forces blocking on. At the use-case level, toggling key 22 should still decide whether a blockable receiver's RX state becomes ENABLED/DISABLED. Key 24 should still force `RxState.SINGLE_CHANNEL_MODE`.